The transformer code writes fully qualified class names inline, such as java.nio.charset.StandardCharsets, where an import would be clearer. It is a readability cleanup. Encoding the output as ISO-8859-1, flushing and resetting must stay exactly as they are.

In AbstractTransformer the output buffer is written with output.toString(java.nio.charset.StandardCharsets.ISO_8859_1), then the writer is flushed and the buffer reset so the next call does not repeat the output. The fully qualified name is noise next to the short imports already at the top, like java.io.InputStream and java.util.logging.Logger. I'll import java.nio.charset.StandardCharsets and use the simple name. WmlTransformer writes its output the same way and gets the same import. The other small tidy-ups in this cleanup pass go elsewhere.

The charset has to stay ISO_8859_1, and the flush and output.reset() order must not change. Before importing I should check that no other StandardCharsets type is imported or declared in the package, so the simple name stays unambiguous. Behaviour does not change.